The tests sign in by writing a uid straight into the "user_engine" shared preferences. That is not how the app logs a user in, so the tests skip whatever else a real local login sets up, and they depend on a storage detail that could change. Every test should sign in the way the app does, through its local-login flow, for a given uid. That way they start from a realistic signed-in state.

Right now the @Before in TranslationSettingsTest does one thing to sign in: it increments nextUid and puts it under "uid" in the "user_engine" preferences of the Robolectric application. Its comment says each test signs in as a new user because the settings service keeps one session per user. Writing the preference sets the stored uid and nothing more, so any other state that a real login establishes is probably missing. The same write is copied into many helpers and @Before methods, including MeetingScreens.signIn, ChatPageFixture.signIn, SessionListScreen.signIn and several activity tests.

I'll replace each of these with LoginHelper.localLogin, passing a new LoginRecordObject built from the uid and the nick "Lee", with null for the other arguments. I think this beats writing a shared helper that still pokes preferences, because it goes through the app's own path. Here the uid must still be ++nextUid so the per-user session behaviour keeps working. After the switch the android.content.Context import is unused in this file and goes, and imports for LoginHelper and LoginRecordObject come in. I still need to check that localLogin tolerates the null arguments under Robolectric. The translation tests should go on proving that the switches take effect for a freshly signed-in uid.